AdHelper still depends on the old apiimpl AdStatus type, the LogModule logging wrapper and an older RouteBuilder accessor, so it no longer lines up with the ad code around it. Its status reporting also picks which ADParam setter to call by the status's numeric position, so any reordering of the enum quietly sends the wrong lifecycle event. It should move to the current AdStatus, logging and route container, and match statuses by name.

Right now reportAdStatus logs through LogModule.AdConfig.info and then switches on status.ordinal. Position 3 calls setStatusLoadSuccess, 5 calls setStatusOpened, and 8 calls setStatusClosed. Those numbers only mean something while AdStatus keeps its current declaration order. The other callers that move to com.vellafen.api.biz.ad.entity.ad.AdStatus already dispatch on named constants, and it's not clear the new enum keeps the same order. So I'll switch on the constants: LOAD_SUCCESS, SHOW_SUCCESS and CLOSE, with the else branch still doing nothing. I'm choosing SHOW_SUCCESS for "opened" because that matches how AdStatusObserver treats the showing case. I'm not mapping SHOW, even though AdStatusDispatcher groups it with SHOW_SUCCESS. I should check whether SHOW is ever passed here on its own.

The smaller fixes all go in the same place. isAdAvailable switches to RouteBuilder.getInstance().currentContainer()?.hasType(key), and it still returns false when there is no container. Logging goes to AdConfig.info directly, with the same encoded arguments, and the LogModule and logging imports are dropped. A test should pin down that each of LOAD_SUCCESS, SHOW_SUCCESS and CLOSE calls exactly one matching setter on ADParam. It should also check that every other status, such as ERROR or LOAD_FAILED, touches none of them, and that isAdAvailable returns false when currentContainer() is null.